In the Level3ManageService dialog code, the cascading combo-box listeners still spell out fully qualified names such as java.awt.event.ItemListener and javax.swing.DefaultComboBoxModel inline. The rest of the file uses short names like ItemEvent and JLabel. The inline qualified names are noisy and hard to read, and they are inconsistent with the surrounding style. The wanted outcome is for these listeners to use the short type names the rest of the file uses. Behaviour stays exactly the same: the same dependent combo boxes refill when a parent selection changes.

Three listeners sit on comboBox0, comboBox1 and comboBox3. Each is an anonymous java.awt.event.ItemListener, and each reacts only when the event state is ItemEvent.SELECTED and the selected JComboBoxItem is not null. In that case it takes the item's id and asks a service for a child list. For comboBox0 it calls level2Service.getLevel2List, for comboBox1 level2ListService.getNode, and for comboBox3 sysTeamGroupClassService.getTeamList. It then gives the matching child combo box a new javax.swing.DefaultComboBoxModel built from that array and clears the selection with setSelectedIndex(-1). ItemEvent is already referred to by its short name, so its import is present. ItemListener and DefaultComboBoxModel are written out in full.

I want to drop the package qualifiers on ItemListener and DefaultComboBoxModel and use the short names, matching how ItemEvent and the Swing components are written. That means the file's imports must cover java.awt.event.ItemListener and javax.swing.DefaultComboBoxModel. I still need to check the import block. There may already be wildcard imports of java.awt.event.* and javax.swing.*, and if not I add explicit ones. I also need to confirm that no other class named ItemListener or DefaultComboBoxModel is imported, for example from a project package. That would make the short name resolve to the wrong type or become ambiguous. I am not turning these anonymous classes into lambdas or pulling the shared refill logic into a helper. That would go beyond a readability cleanup and change the shape of the code.

Nothing at runtime should change. The selection check, the null guard, the service calls and the reset to index -1 all stay as they are. The real check is that the class compiles. A test, if one is worth writing, would pin down the cascade: selecting an item in comboBox0 fills comboBox1 from getLevel2List and leaves it with no selection, and the same holds for the other two pairs.